Clock-out gets stuck in several situations and needs to always end. If the user agrees to turn location on at the prompt, the screen still acts as if location is off. A failed version-check download, or a response with no positive version, never leads to posting the visit. An empty result from the background step leaves the loading state up and the screen locked. In every case the user should either get the visit posted or see that clock-out succeeded with sync still pending, and never be left stuck.

When location is off, `onResult` shows the system prompt with `REQUEST_LOCATION_RESOLUTION`, but the activity has no handler for what comes back. A user who accepts is still treated as having location disabled, and no location request starts. I will handle the result: on `RESULT_OK` for that request code, set `isLocationEnabled` and call `startLocationRequest()` if `isAPIConnected` is already true. If the client is not connected yet, the connect path probably starts the request itself, but that needs a check. I still call through to `super.onActivityResult`.

The version-check callback passes `response` straight into `new JSONObject(response)`. A failed download probably gives null, and that is not a `JSONException`, so the catch does not help. Guarding for null and leaving `jsonObject` null makes it follow the same path as an unreadable response. Inside the success branch, only `mobileVersion > 0.0` does anything, so a missing or zero version silently stops the flow. Adding an else that calls `convertImage()` posts the visit the way the other paths do. Finally, the background-process callback only acts on a non-empty response. For an empty one I will hide loading, show "Clock-out successful, sync pending" and clear `isClockout`, so back works again. The visit stays stored with status 2.

Tests should cover these cases. Turning GPS on and delivering `RESULT_OK` to the started-for-result intent should let the next clock-out reach the distance check. A higher server version should still finish into the splash screen. A response without a usable version should still post. The shared test helper can rewrite the backend data and wait for either finishing or a given alert.